Several calls in the application class, and in other places in the codebase, pass bare numeric literals where Android expects named flags. Examples are the mode argument to getSharedPreferences, flags to Base64 and levels to Log.isLoggable. A reader has to remember that 0 means private mode or default encoding and that 3 means debug, and some spots carry comments that only translate the number. The call sites should use the platform's named constants instead, so the intent is clear at a glance without changing any behaviour.

The application class opens the "fastChat", "wq_umeng", "wq_chat_storage" and "wq_notice" preference files with a mode of 0. That value is Context.MODE_PRIVATE, so each file is already private, but the literal hides this. Passing Context.MODE_PRIVATE keeps the behaviour identical and makes the mode obvious. The class already extends Application, and every place that reads or writes these files should use the same spelling, so I'm using the Context constant rather than writing a comment beside each zero.

The same pattern appears in other places, and I want them handled together so the codebase reads consistently. CommonUtils.getFastChatString and the TaskDispatcher branches both open "fastChat". The Firebase-related classes open "com.google.android.gms.appid". The remaining cases are Base64 encode and decode calls with flag 0, which should become Base64.DEFAULT, and Log.isLoggable calls with level 3, which should become Log.DEBUG. Where a comment only said "Flag 0 is Base64.DEFAULT" or "Level 3 is Log.DEBUG", the constant now says it, so I'll drop that part and keep the rest of each Base64 comment. In the file that also imports its own Context type, the Android class has to be written out in full. Each file still needs a check that it imports Context, Base64 and Log correctly.

Nothing should change at runtime, because each constant equals the literal it replaces. The main thing a test should pin down is that data written before this work is still readable afterwards: the logout path clears http_token, the Umeng consent check still reads policy_granted, and stored cipher_key values still decode. A build plus a quick run through login, logout and notice loading probably covers this.